The lock-card confirmation binding and the pin-recovery bindings do not use the same view-model field as their base binding classes. The project fails to build, or a view model set on the binding is not the one it reads back. Every binding should store and read its view model in one consistent place.

In the lock-card confirm binding, setViewModel stores the incoming LockCardViewModel in this.lockCardViewModel and then sets bit 16, which sits in all four field masks. executeBindings reads the same lockCardViewModel field before it checks the 63 mask. The two agree with each other, but the name probably does not match the mViewModel field that the abstract FragmentLockCardConfirmBinding declares. If so, anything that goes through the base, such as a getViewModel accessor, would see null or fail to compile.

The pin-recovery step 3 and info bindings have the same problem with a field named viewModel, including inside their click callbacks. I could add a matching field to each base, but the fix with least disruption is to make the setter, executeBindings and the callbacks all use mViewModel. The activities move from getMViewModel()/setMViewModel to property access at the same time. A test should set a view model, run the pending bindings, check that the selected card's number is displayed, and check that the base accessor returns the same instance.